When scene tasks are parsed from the "tasks" argument in the MethodChannels handler, the result of Gson's fromJson is cast to List<TaskBean>. That cast adds nothing and gives an unchecked-cast warning. It should go, with behaviour left the same, as part of a wider cleanup of redundant casts.

In the scene-creation branch, the handler reads "tasks", calls toString on it, and deserializes it with Gson using a TypeToken of ArrayList<TaskBean>. It then casts the result to List<TaskBean>. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer List<TaskBean> from the assignment target. The explicit cast is redundant and only adds noise or an unchecked warning. Removing it changes nothing at runtime: the TypeToken still drives deserialization, and the loop that builds SceneTask entries from each TaskBean is unchanged.

The same kind of cleanup is going into other files, such as dropping the (View) and (String) casts and inlining temporary variables in ValueUtils. I keep this one minimal rather than reworking the parsing. Nothing else needs to change. A test, if one exists, should confirm that a JSON tasks array still yields the same TaskBean list and the same SceneTask entries.